On the team members screen, a member's row can be scrolled and recycled for another member while an action on it is still pending. If a photo is picked for a member, or a delete is confirmed, and the row gets rebound before the upload or deletion finishes, the action lands on whichever member the row now shows. The wrong person's portrait changes, or the wrong person is removed. Every action must apply to the member that was actually tapped, however the list scrolls in the meantime.

TeamMemberAdapter keeps one ViewHolder per recycled row, and that holder is also the row's click listener. Its onClick reads the holder's member field, and the callbacks it starts read it as well. These are the upload dialog's PicGetListener for layout_portrait and, probably, the delete confirmation and its server reply. They run later, after a photo is picked, a dialog button is pressed or the server answers. By then getView may have rebound the holder to another Member, so the callbacks see the new one. The class comment even says clicks act on "whichever Member was last bound", which describes the bug.

My fix is to take the member into a final local at the very start of onClick, before the switch, and have the callbacks use that local instead of this.member. I prefer this to tagging views or looking the member up by position later. It is the smallest change, and a position can itself shift once a delete removes an item. I'll also update the class comment to say clicks act on the member bound at the time of the click.

The test adds two members, 801 and 802. It taps the first row's portrait and rebinds that row to position 1 inside synchronized(server), so the server's answers wait until after the rebind. It then checks that only users[0] got a head_img. For delete, it switches to edit mode with the RIGHT button and binds row 0. It clicks img_delete, then confirms btn_del while rebinding the row to position 1. It waits for the list to settle at two items and checks that 802 "乙" is now first, so 801 was the one removed.